The cash-out confirmation screen is out of step with the shared helpers it depends on. Its sliding-pane callbacks and its pane-closing call use unclear one-letter names. Its fingerprint-check listener and the app utility helpers it calls use names that the rest of the app no longer uses, so the screen falls behind the other payment screens and will stop building once those shared pieces are renamed. The screen should use the current, readable names and keep its behaviour exactly as it is: the slide-to-confirm flow, the fingerprint check, the result it returns and the screen tracking.

In setupSlidingPane the fragment hands AppUtils.setupSlideButton an anonymous SlidingPaneLayout.PanelSlideListener. Its methods are b, a and c, and the pane is closed through slidingPane.k(). These names are unclear. Going by the call sites, b runs when the pane opens, a receives the slide offset, and k closes the pane. On open, the fragment closes the pane and calls checkFingerprintExpiry with a TextActionListener. onCancel closes the pane. onDismiss and onError are empty. onConfirm stores the phone in accountPhone, calls finishWithResult(10) and closes the pane again. onViewCreated logs the screen through AppUtils.logScreen.

The shared pieces are being renamed across the app. PaySlipDetailFragment and PaymentFragment move to onClear, onQuerySubmitted, getEwalletBalance, formatDecimal and logError. This fragment has to follow. The open, slide and close callbacks become onPanelOpened, onPanelSlide and onPanelClosed. k() becomes closePane(), and the explanatory comment names it too. The helpers become setupSlideToPay and trackScreen. The listener methods map one to one: onCancel to onCancelled, onDismiss to onClear, onError to onQueryChanged (the String parameter stays), and onConfirm to onQuerySubmitted. I could add thin wrappers so the old names keep compiling, but that would leave two vocabularies in place. A straight rename keeps the screen in line with its neighbours.

Behaviour must not move. Only the open, cancel and submit paths close the pane, and the two empty callbacks stay empty. The phone is still saved before finishWithResult(10). The screen-name string passed to the tracker is unchanged. Other implementers of TextActionListener and PanelSlideListener probably need the same rename, so I still need to check them.

A test should pin down that opening the pane closes it and starts the fingerprint check. Cancel should close the pane. Submit should store the phone, finish with result 10 and close the pane. Clear and query-changed should leave the pane untouched.